In the news screen, tapping an item in the department, company or "other" lists sometimes opens the wrong article's detail, and can even crash. Opening an item in the "other" tab also empties the company tab, which stays blank after returning with the back button. Each tab should show the detail of the item that was actually tapped, the company list should be left alone, and returning from the detail view should refresh the list that was being viewed.

Right now each item-click listener looks up the tapped message in a backing list field, such as msgDepartMents, msgOthers or msgCompanys, using position - 1, where the minus one probably accounts for a header row in the pull-to-refresh list. Those field lists are probably not always the same as what the adapter currently shows after refreshes or paging. When they drift apart, the index points at a different message or falls outside the list. The source of truth for what is on screen is the adapter. Taking the item from deptAdapter, otherAdapter or companyAdapter with getItem(position - 1) ties the detail view to the row that was really tapped. I keep the same offset because the header situation does not change.

The "other" listener also has a copy-paste mistake. It calls companyAdapter.clear(), which wipes the company tab's data. Its back handler then calls companyAdapter.notifyDataSetChanged() and never refreshes otherAdapter. I drop the clear and have the back handler notify otherAdapter, so it matches the department and company handlers.

I should still check that the field lists are not meant to be changed elsewhere in a way that now leaves the adapters stale. I also need to confirm the adapters' getItem returns MessageListBean.Message, so no cast is needed. A test should tap rows in each tab after a refresh and after loading more. It should check that the title, content and date match the tapped row, that the company list still has its items after opening and closing an "other" item, and that tapping the header row does not crash.